The quantum flower magic staff's firing code is cluttered with casts that do nothing. Examples are `(int) (1)` inside every pollen `ItemStack`, `(double) 16` and `(int) 1` on the arrow setters, an `(ItemStack)` cast on each inventory lookup, and `(double)` and `(SoundEvent)` casts around the sound call. The noise makes the ammo search and consumption logic harder to read. It also sets this staff apart from the sibling staffs and bows being tidied in the same way. Please strip the redundant casts while keeping firing, damage, sound and ammo behaviour exactly as it is now.

Right now `ItemFlowerQuantumMagicStick` registers a `RenderSnowball` for `EntityArrowCustom` that draws the `ItemQuantumHeapPollen` item. On firing, its ranged item does four things. It scans `field_70462_a` for the first stack whose item and metadata match a fresh one-count pollen stack. It sets up the arrow with damage 16 and knockback 1, and costs the staff one durability point. It plays `quantiamlegacy:sound_staff` at the player's truncated integer coordinates. Finally it either spends no ammo (creative or Infinity), damages the matched stack if pollen is damageable, or removes one pollen item through `func_174925_a`. That logic is fine. The problem is that almost every literal and expression in it carries a cast that adds nothing.

The casts are all redundant for plain Java reasons. `(int) (1)` casts an int literal to int. `(double) 16` is not needed because an int argument widens to double on its own when `func_70239_b` takes a double. `(int) 1` on `func_70240_a` is the same kind of no-op. The `(double) x` and friends on the sound call are covered by that same widening, since `x`, `y` and `z` are ints going into double parameters. The `(ItemStack)` cast on `field_70462_a.get(i)` is probably redundant because the list is generically typed to `ItemStack`. The `(net.minecraft.util.SoundEvent)` cast around the `SoundEvent.field_187505_a` lookup is likewise only redundant if that registry's value type is `SoundEvent`. The compiler settles both of these, and I want the build to confirm them rather than assume.

I'm keeping `(EntityPlayer) null` on the sound call. Unlike the others, that cast can matter for picking the right overload, so dropping it is a separate question from this cleanup. The `(int) entity.field_70165_t` truncations also stay, because those narrow a double and change the value. The coordinate snapping is current behaviour and this task preserves behaviour. The pitch expression already mixes floats without a cast, so it needs nothing.

I could collapse the four repeated `new ItemStack(ItemQuantumHeapPollen.block, 1)` constructions into one local. That would change the structure of the method, though, and the sibling files (`ItemDarkPosach`, `ItemDarkbow`, `ItemFlowerNaturalMagicStick`) are getting the same literal-only cleanup with that repetition kept. Matching them keeps these near-identical classes easy to diff against each other. So I'll limit this to deleting casts.

The edge cases I care about are the ones where a cast could silently change semantics. Argument widening from int to double is exact for these small values, and the integer coordinates convert exactly. No overload resolution should shift on the arrow setters, since each takes a single primitive. The early return, the creative/Infinity branch, the damageable-ammo path that reads `slotID` and the `func_174925_a` fallback keep their conditions and arguments verbatim. The same treatment is going into the related staff and bow classes, and the remaining files in the mod with these patterns probably still need a look for consistency.

A test, or at least a manual check in a dev client, should pin down the following. The staff still finds pollen only on an exact item-and-metadata match. Arrows still deal base damage 16 with knockback 1, and each shot still costs one staff durability. The sound still plays at the truncated player position with the same pitch formula. Ammo consumption still differs between creative or Infinity use and survival use. A clean compile with no new warnings covers the generic-typing assumptions behind the removed reference casts.